When the map's drawing surface is destroyed and re-created, the camera should carry over. Losing the surface tears down the native map, and the new one should open at the user's saved zoom, not a default view. A test should guard this.

Today MapViewTest checks that the map becomes valid once the surface exists and that the rendered width matches the view. It then checks that pause/stop halts rendering. It never covers the surface being destroyed and re-created while the activity stays alive. That is the case where the native map behind mNativeRef gets replaced. If the camera lives only in the native object, the zoom would silently reset. I want to pin that down. The test sets the zoom to 15 through getCameraModel() and destroys the surface. It then asserts three things: the map is no longer valid, RenderedMap.of for the old handle returns null, and the zoom still reads 15 with no native map present.

Next the test re-creates the surface. It reads mNativeRef again by reflection, because the handle should now be new. It asserts that the new map is valid and rendering and that the zoom is still 15. The existing pause/stop check should then run on the fresh rendered instance, not the stale one. The camera model probably needs to cache its state in Java so the new native map can be seeded from it. That part still needs a look. Meanwhile, CameraTest moves its existing pinch check onto a shared twoFingers helper and gains checks for tilt and rotation.